The sync progress dialog's count text is wrong. Its format string is not the intended "current/max" form with explicit argument positions. Also, progress and max values set before the dialog starts are never shown once it opens. It should display "3/10" style counts and show any values set before it appeared.

The progressFormat field is documented as producing "3/10" for progress 3 of max 10, but its value is "%1d/%2d". In Java's formatter that reads as width specifiers of 1 and 2, not argument indexes. It happens to fill arguments in order, but the second number gets padded to width 2, so "3/5" renders as "3/ 5". Using "%1$d/%2$d" makes the positional intent explicit and drops the padding. Separately, the dialog has pendingMax and pendingProgressValue fields, probably filled when setTotal or setProgress is called before started is true. onStart currently only calls super.onStart() and sets started, so those deferred values are dropped.

In onStart, after setting started, I apply pendingMax through setTotal and pendingProgressValue through setProgress when each is greater than zero, then reset it to zero. Routing them through the existing setters keeps the display logic in one place. Max goes first, so progress is shown against the right total. A pending value of zero is treated as unset, which is fine for a total. For progress, zero is the same as the default state anyway. I still need to check that the setters really defer to these fields when started is false. A test should show a pre-start setTotal(10) and setProgress(3) appear as "3/10" after start.